When a merchant starts payment with MibeNia.UP in pre-channel mode, the SDK does not take the user through the UnionPay plugin cashier the way it does for WeChat. UnionPay orders should open the plugin, report the user's outcome (including cancellation as 6001) back to the caller, and record the order on the server with the UnionPay channel.

Right now the pre-channel flow in the test suite covers WeChat: the order is built with MODEL_PRE_CHANNEL, the pay screen opens, and the result and the server's recorded channel ("wx_pay_app") are checked. For UnionPay I want the same path. Starting pay with MibeNia.UP should make MibeNiaActivity launch the UnionPay PayActivity for result. The plugin's result then needs translating into the SDK's pay codes, so a cancelled plugin maps to "6001". The order posted to the server should carry "yl_pay_api" as its channel. Most of the work is in other files: the channel mapping, launching PayActivity, and handling onActivityResult. The plugin class probably needs a stub or test double that returns a cancel result when nothing else is driving it.

The test should follow the WeChat pattern but drive the launch for result. It waits until the pay screen has a pending started-activity-for-result and asserts the component is PayActivity. It then builds the plugin with Robolectric from that intent and feeds the plugin's result code and intent back through receiveResult. Last, it checks the pay code is 6001 and the server order 2024050100000006 is stored with channel yl_pay_api. I'm using a distinct order number so it doesn't collide with the other tests' orders.